Our UI tile classes and helpers compare fields and check parameters through a helper class whose package and method names (t_2.b and similar) tell a reader nothing. Switch them to the standard Kotlin runtime intrinsics so equality and null checks are readable, with no change in behaviour.

DocumentInfoTile.equals compares documentTypeName, documentNumber and validTill through t_2.b, imported from n.i0.d. The two booleans, isRestricted and isIdentityCard, are compared directly. Going by how the call is used, t_2.b is probably a null-tolerant equality check. The name is opaque, though, and the same helper appears in LoanTile, ProtectElementTile, ExpandableTile, ScanResult and others. I want kotlin.jvm.internal.Intrinsics.areEqual here, which handles a null on either side. I'll swap the import and the three calls and keep the boolean comparisons and the early-return structure as they are. I could add Objects.equals or hand-write null checks, but matching the Intrinsics usage across the sibling classes keeps them consistent.

The same sweep has to cover checkNotNullParameter (formerly f) in constructors, and classes like ApkFilter, where Lambda and Function1 replace the odd base types. A test should pin down equals for DocumentInfoTile with a null validTill on one side and on both sides, plus differing documentNumber.